The spec chooser fragment no longer compiles against the updated model and storage classes. ECLiveStorage's instance accessor is now reached through its companion object. The product detail's purchase-limit flag is a nullable getter, isPurchaseLimitSet(). The fragment must build again while keeping its tracking and purchase-limit behaviour.

Right now the fragment calls ECLiveStorage.getInstance() to look up the live-sales tracking for mListingId. It also reads getIsPurchaseLimitSet() from ECProductDetail into mIsPurchaseLimitSet. Both members have changed shape on the other side. ECLiveStorage now exposes its singleton through Companion.getInstance(), probably because it is a Kotlin class without a static annotation on it. The product detail now has isPurchaseLimitSet(), which returns a nullable Boolean.

A simple swap of accessor names won't work for the purchase-limit flag. Unboxing a null Boolean into the field would throw, which matters if mIsPurchaseLimitSet is a primitive boolean. So I'll use Boolean.TRUE.equals(...), which treats null as "no limit". The bargain panel is being updated the same way, so the meaning stays consistent. A test should check that null, false and true map to false, false and true. It should also check that the room listing id and room id are still read when tracking exists and stay null when it doesn't.